The health indicator screens for uric acid, body weight, temperature and blood glucose still cannot do several routine things. They cannot show the average of a reading over a chosen period, and they cannot save a hand-entered measurement, whether it is new or an edit of an existing one. They also cannot page through past records, or list the days of a period with each day's average, lowest and highest value. Each indicator needs these against its own backend resource, and the behaviour should match across indicators so the pages act consistently.

The shared request helpers already give me `request`, `intervalsQuery`, `pageQuery` and `chartOf`. `chartOf` takes the array a chart endpoint returns, fills in what the typed model needs, and parses it into `UTSArray<T>`. Nothing comparable exists yet for averages, saving, record pages or day lists. Without it, each indicator file would have to rebuild the same request and parse logic. So I'm adding four small generic helpers keyed by the resource URL, and the per-indicator functions become one-liners.

For averages, the `/avg` endpoint answers with a single object holding each field's mean. It has no record id, and the typed models probably expect one. So when `id` is null I set it to "" before the stringify/parse round trip into T, and leave an existing id alone. If the response is not a `UTSJSONObject`, I return null rather than attempting a parse.

Saving goes to `url + "/update"` with PUT when the id is non-null and non-empty, and otherwise to `url + "/create"` with POST. An empty string counts as "new" because edit forms probably carry "" for unsaved records. Temperature passes null since it only creates.

Record pages call `url + "/page"` with `pageQuery` and return the `list` array. The result is null if the answer isn't an object.

For day lists I considered a dedicated endpoint. However, the chart endpoint with `timeType` set to "month" already yields one point per day, carrying avg/min/max fields. Every day arrives at once, in chart order (oldest first, going by how `chartOf` is described). So I rebuild the rows with `unshift` to put the newest first, and skip any item that isn't an object. Because the whole period is a single page, any `pageNo` above 1 resolves immediately to an empty array, which stops infinite-scroll lists from repeating data. That comparison on `pageNo` needs the `compareTo` import from the UTS runtime.

Tests should cover the following:
- an avg answer without an id comes back with id "", and one with an id keeps it;
- a non-object avg answer gives null;
- saving with id null or "" hits create/POST, and with a real id hits update/PUT;
- `recordRowsOf` extracts `list` and yields null for a non-object;
- `dayRowsOf` returns reversed rows on page 1, sends `timeType` "month" with the user and period, and returns empty on page 2 without any request.